The certificate helper's public methods, such as the session-key creator and the Samsung account name lookup, return types from a `reactive.flow` package with unclear names (`n_2`, `u_2`). The rest of the data import/export code is moving to standard RxJava 3 `Observable` and `Single`, and these signatures need to match so callers get one consistent, readable reactive API.

Today `createSessionKey` builds its stream with `n_2.w { emitter -> ... }` and returns `n_2<ByteArray>`. The stream emits one 44-byte value: a 32-byte AES key, then a 12-byte IV. `getSamsungAccountName` returns `u_2<String>`, mapped from the user profile repository. The repositories and view-model interfaces around it are switching to `io.reactivex.rxjava3.core.Observable` and `Single`, so these two signatures have to follow. Otherwise callers that chain them with the new types will not line up.

I swap the imports and use `Observable.create` and `Single` directly, rather than keeping the `reactive.flow` names as aliases. The other files make the same direct swap. The body stays as it is: the key and IV generation does not change, and the `.p { profile -> ... }` mapping on `userProfile` is left alone. Whether `.p` and the emitter calls inside these bodies resolve against the RxJava 3 types still needs a look, probably at compile time. A test should confirm `createSessionKey` still emits exactly one 44-byte array, and that the account name keeps its name order, including the leading or trailing space when a name part is missing.